Each UI test seeds a global attribute table before it runs. That table sets identifiers, types and lengths for attributes such as powerstate, backlight and HSVColor. The app should learn these definitions the way it does in real use, so the tests can stop seeding it.

The tests should also check what a user sees, not a raw command value:
- Tapping a light turns it on, and a second tap turns it off.
- With the mesh off, a tap still reaches the light through the cloud's gateway.
- The switch dialog opens showing every value the node holds.
- A tap in the dialog shows the state the node reports back.

Today `setUp` in the switch-dialog test assigns `AppConfigManager.attrConfig` with definitions for "0100" (powerstate) and "0200" (backlight). Nearly every other UI test assigns the same kind of string. The photo colour test does too, with a nested HSVColor entry. So the tests only pass because they hand-feed the parser a table that the running app probably gets from somewhere else, likely product info or the cloud. I want the tests to stop writing that global. Then they exercise whatever source the app really uses, and they stop hiding a missing lookup. Before I remove the assignments, I still need to confirm where the app resolves these definitions from once the global is not preset. The panel test keeps its config string, but only to save product info through `ProductInfoManager`, which hints at that path.

The switch-dialog test is also weak. On opening it checks only `propertys[0]`, with backlight starting at "00", and never confirms the second value was read. After the tap it waits for the node's "0200" byte to become anything non-zero, then accepts whatever was reported. That would pass even if the app sent a toggle command rather than a real state. The home-tab test says this outright: it expects the node to hold 2, "asks the light to toggle".

I'll start the node with both attributes at "01". On opening, every property must equal 1, and the test asserts the list [1, 1]. That pins down that both flat values from the mesh cache reach the dialog. Tapping the second row's `iv_switch` must then leave the node's "0200" byte at 0 and the dialog at [1, 0]. So the row turns off, and the first value is untouched.

For the home tab, I'll use two lights, each on its own mesh address. One round of taps should bring both to 1, and a second round back to 0. That catches a toggle that only works once, or only for the first device.

The lookup-by-uuid helper avoids relying on list position. A separate case sets `MXMesh.connected` false and expects the node to reach 1 via the cloud gateway. This probably needs the fake cloud to forward writes to the mesh node. I should check that in the test harness.